DeviceTypeCallback and the callback classes like it are hard to read and maintain. They refer to library types and methods through short names whose meaning is unclear: the error type, the logging call, the listener interfaces, the version-extractor role, the timeout exception and the transport-context builder. Reading them means guessing what each one is. The transport-context reading also casts the builder to one concrete class and writes its fields directly. The classes should instead speak plainly in terms of the Volley, datatransport and Firebase platform-info APIs they actually use. Behaviour must stay exactly as it is today.

DeviceTypeCallback plays several roles in one class, and the `kind` field picks the branch. The error callback `d(t_2)` logs "Error: " plus the message under the tag "cxxv" through `u_2.b` for kinds 6 to 11 and 13 to 16. It returns silently for 5, 12 and everything else. `c(Object)` parses a JSON string. `a(Object)` classifies a Context's device type, with television checked first. `b()` either throws on a db-open timeout or turns a transport_contexts cursor into a list of contexts. Every one of these roles is expressed through names like `z1.p_2.b_2`, `v5.f_2.a_2`, `m2.a_2` and `g2.i_2.a_2`, and their meaning is unclear from the code.

From how they are used, these are Volley's response listener and error listener, `VolleyError`, the `VolleyLog.d` call, Firebase's `LibraryVersionComponent.VersionExtractor`, datatransport's `SynchronizationException`, and `TransportContext.Builder` together with `PriorityMapping.valueOf` and `Priority`. So I move the class onto those real types. Its methods then become `onResponse`, `onErrorResponse` and `extract`. The class comment names them too, so it still describes which methods depend on `kind`. `b()` stays as it is, because `m_2.b_2` keeps its current name.

The worst spot is the cursor loop. It takes the builder from the factory, casts it to `g2.b_2.b_3`, and assigns its `c` and `b` fields directly before calling `b()`. Any other builder type makes that throw ClassCastException. I could keep the cast and only rename the concrete class. That would still tie this code to one hidden implementation. Calling `setBackendName`, `setPriority`, `setExtras` and `build` on the public builder does the same work without the cast, so I go that way.

The edge cases need care. A null extras column has to stay null and not become an empty array, so I keep the conditional and pass null to `setExtras`. The builder probably accepts a null there, but that still needs a look. Column indexes 1 to 3 and the Base64 flag 0 stay the same. Kind 0 must still throw with `o` cast to Throwable as the cause. The `onErrorResponse` switch keeps the same set of logging and silent kinds. I am assuming `u_2.b` is the `VolleyLog.d` call, since both are called with the same two string arguments. Whether `VolleyLog.d` is gated on a debug flag in a way that changes what gets printed still needs checking. The `onResponse` body and the television-first order in `extract` are untouched.

This cannot land alone. SwitchCallback, JsonResponseHandler and TaskDispatcher implement the same listener interfaces, so they have to move to `Response.Listener` and `Response.ErrorListener` at the same time. Otherwise the renamed interface methods will not line up. Every place that registers these objects with a request or a synchronization guard also needs checking, and so does anything that calls the old `a`, `c` or `d` names directly.

A test should check several things. For each kind, `onErrorResponse` logs for 6 to 11 and 13 to 16 and stays silent for 5, 12, 0 to 4 and 17. `extract` returns "tv" for a context that reports television alongside other form-factor features. `b()` with kind 0 throws `SynchronizationException` carrying the given cause. With kind 1 over a cursor of rows, `b()` returns contexts with the right backend name, the priority mapped from the integer, decoded extras, and null extras where the column is null.